The guide page fragment calls its framework methods through short, unclear names such as g, a, k and o_. This makes the code hard to read and keeps it out of step with the fragments that already use the standard names. It should use the usual lifecycle and accessor names, with its behaviour unchanged.

Right now ImageGuidePageFragment stores the page index in its arguments through g(bundle). It reads the index back in an override named a(Context) through k(), and gets resources for the guide_pages TypedArray through o_(). These stand for setArguments, onAttach, getArguments and getResources, but a reader has to guess that. The sibling fragments, such as PageIndexFragment, BasePostManageFragment and DarenListFragment, are being moved to the standard names at the same time. This fragment should match them.

I'm renaming the calls one for one rather than wrapping them in helpers, so that behaviour stays the same. The default of 0 for a missing "extra_page_index" stays. So does the -1 fallback from getResourceId, and the recycle right after use. The override has to really override onAttach; otherwise the index is never set. BaseFragment probably needs a look to confirm it exposes the standard names. A test should check that newInstance(n) followed by attach gives pageIndex n, and gives 0 when the key is missing.